The highlights lazy provider still uses unclear names: a variable typed P8.o_2 holds Unit.INSTANCE, the order-popup list comes from Q8.m_2.z, and the fragment manager is typed l0.O_2 and fetched with s(). Readers cannot tell what these are, and the declared types don't match what is assigned. It should use the standard Kotlin and AndroidX names, like the neighbouring providers, with unchanged behaviour.

Right now invoke() declares its return value as P8.o_2 but assigns Unit.INSTANCE, which is a type mismatch as written. The three option labels from string resources go through Q8.m_2.z, whose meaning is unclear. Since the result is used as an ArrayList for the SelectionDialog, it is probably arrayListOf. In the other branch, host.s() produces an l0.O_2. The null-check message right after it already says "getSupportFragmentManager(...)", so that call is very likely the support fragment manager. I'll declare the value as kotlin Unit, build the list with CollectionsKt.arrayListOf, and type the manager as androidx FragmentManager from getSupportFragmentManager(). That matches how DetailActionHandler, PlanAndPrayerAction and HighlightsSearchLazyProvider are being cleaned up.

I'm only renaming, not restructuring. The label order must stay the same, because HighlightsFilterCallback mode 2 treats the index 0, 1 or 2 as the order. The Intrinsics check stays. I still need to confirm that arrayListOf returns a mutable ArrayList, since the variable is typed that way.

The main check is that the file compiles against the real library types. A test should pin down that the order popup lists the three strings in their existing order, and that the tab setup receives a non-null fragment manager.